The map combat tests still depend on a separate map-world helper and on the driver's own custom JUnit runner. Map tests should share one driver: run under the ordinary Robolectric runner, advance the game a frame at a time on demand, and send every touch, releases included, through the same path a player's input takes. Today a release is made by calling the game's pointerReleased directly, outside that path. The enemy damage and death checks must keep their meaning: a hit against huge DEF still takes 60 HP to 50, and a killed enemy counts once, leaves the map, and the hero stays.

MapCombatTest runs with GameDriver.Runner and drives a MapWorld: it enters caodizhandou at 5,10, reaches the hero through w.hero() and the map manager through w.mm, and releases the attack button by calling w.game.pointerReleased(-1, -1) directly. GameDriver is becoming the single driver. Its documentation no longer speaks of a game thread running in real time or of a dedicated runner class, so MapWorld's role of entering a map and stepping frames moves into a stepped GameDriver. MapJobsTest and a new PlayJobsTest already use GameDriver.stepped().enter(...) under RobolectricTestRunner, and this class should match them.

In this file the runner becomes RobolectricTestRunner, and w becomes a GameDriver obtained from GameDriver.stepped().enter("caodizhandou", 5, 10). The hero has no accessor on the driver, so I read Global.walkHero, as the sibling tests do. The map manager is w.game.mm, which covers loadEnemy, the enemy search in the role list, the UI1_Coll[26] attack button, and inMap. The setup keeps its two frames after placing the enemy at tile 4.

The release is the one change that is more than a rename. Calling pointerReleased skips the view and the driver's own tracking of touches. I use w.up(0, -1, -1) so the release of pointer 0, which pressed the button, goes through the driver like the press did. Holding the attack with w.press and letting go with the matching up keeps the hold-and-release behaviour the test depends on. Coordinates of -1, -1 put the release off any HUD element, as before.

The assertions stay the same. With DEF at 100000 and Skillhart at 0, the first hit must still take exactly 10 HP, 60 down to 50, within 200 frames. The death test still waits up to 400 frames for HP to reach zero and up to 400 more for removal, then checks that Global.kill rose by exactly one and that role 0, the hero, remains in the list. The @After teardown should probably still call GameDriver.end(), and it needs a look to confirm that it does.